When a chat send fails, any background work still tied to that delivery should stop, not only its send timeout. The draft the user gets back should hold the quoted message exactly as it was, and nothing else should change with it.

Today the failure path finds the delivery in `deliveries.pendingById`. It returns early if the delivery is missing or already REJECTED, then cancels the entry in `sendTimeoutJobs`. Only three error types mark a delivery UNCONFIRMED, and those never restore the draft. Any other failure puts the payload text back into `text` and calls `target.restoreQuote(delivery.quote)`. That restore only runs when the guard passes, and part of that guard is that `target.quotingUnifiedContent` is null. The job map now covers more per-delivery work than the timeout, so I am renaming it to `deliveryJobs` everywhere it is used. Here, a single `remove(...)?.cancel()` then stops whatever is still pending for that delivery.

`restoreQuote` probably does more than set the field. Since the guard already ensures nothing is quoted, assigning `quotingUnifiedContent = delivery.quote` directly is enough, and I will check whether the helper is still used anywhere. Tests should pin four things: a failure cancels the delivery's job; a plain failure restores both text and quote; an unconfirmed failure restores neither; a repeated notification for a REJECTED delivery changes nothing.